The match message handler no longer lines up with the rest of the match module. The desk controller and the match display now expect this handler to take the desk info and dispatch match packets, yet it still calls old names on its collaborators. Tip and coin messages go to an object the display never reads. The round-finished notice that should invite sign-up for the next round can never fire, because the two time strings it compares are built differently. Match packets should update the same shared state the display reads, so notices, tips, prize rows and sign-up prompts show up correctly.

Today the handler routes coin changes, tip text, amount messages and the wealth-rate text for command 8 through CoinManager. The display, in its case 91, reads MatchPricePool: it takes getBonusAmount and getTipText from there and then clears the tip. So a tip parsed in dealMsg91 lands somewhere that is never shown. I'm moving every one of those calls onto MatchPricePool.getInstance(null). The tip goes in through setTipText, because that is the setter the display pairs with getTipText. The other option is to keep CoinManager and have the display read from both. That would leave two sources for the same per-match state, and MatchPricePool already documents itself as the one process-wide holder of it.

The other breakage is plain naming drift. The desk controller now calls MatchMessageHandler.getInstance().setDeskInfo(deskInfo), so the handler's setListener becomes setDeskInfo. It keeps storing the object in m_listener, which dealMsg80-style code casts to BitmapAssets. The same drift runs through the other collaborators. SystemMessage exposes showMessage. TimeFormat exposes formatTime(long, byte). MatchGoodOperator uses addMyGood. MatchOperator uses getCurMatchInfo, getLastTime/setLastTime and getBeginTime/setBeginTime. WinnerAnimation uses release before load. PriceAnimation uses setPrice. The price-list node takes setDescription and the list takes setEnabled. PrizeItem fields are name and value, and the player's field is nickname. I'll follow those names rather than add aliases, so one vocabulary stays in use.

A real logic fix sits in the status-2 branch of dealMsg75. lastStartTimeText is built with a one-argument formatTime on an int cast, while extraText in dealMsg89 uses format(value, (byte)1). Because dealMsg89 compares extraText with lastStartTimeText before it adds the "比赛开始接受报名" line, the two strings need the same format. I'll format the last start time with the same (byte)1 mode on the long, so no cast is needed. I'll keep the t >= 0 guard so negative times still leave the text alone. The old comment about guarding the cast no longer applies, so it goes.

The button lines also change. After clear() and one addLine(signUpHint), the code called setLine(1, …) on a line that doesn't exist yet. Using addLine appends it as the second line, which is what the other branch already does. In dealMsg82 the short at offset 13 + i*14 is stored in baseNum, not bonusRule. The "剩…开始" line reads bonusRule, not remainingTime. I still need to look at MatchInfo to confirm that bonusRule now holds that display text and is no longer overwritten by the short. I'm also turning on namespace awareness for the SAX factory. The content handler probably expects local names, and without it those would come back empty.

Several details need to stay as they are. bSuccess is still set before parsing. clearMessages in dealMsg92 still runs before any read, so a bad packet leaves the queue empty. In dealMsg91, a String.format failure still skips both pool calls. The catch-all default still posts the raw message. Beyond this file, MatchDisplay's dispatch and its hasMatchData check, MatchPricePool's clearMessages and showAmountMessage, and the renamed members on MatchOperator, MatchInfo and PrizeItem all have to exist with these exact signatures. That needs a compile check across the module.

Tests should check a few things. A command-91 packet should leave its formatted text in MatchPricePool.getTipText. A command-89 packet for a round just ended with status 2 should produce the next-round sign-up line when startTime is nonzero, and not when it is zero. dealMsg82 and dealMsg75 status 3 should leave the button with exactly two lines. A ranking row whose nick equals players[0].nickname should update status and bonusCount.